The inquiry (query) screen's Model contract is empty. Nothing declares how that screen loads a product's property options, prices a selected inquiry, adds a priced inquiry to the cart, or fetches the service notice. Without this, concrete models and view models have no shared interface to code against. That work is now being filled in across the recycle screens, and this screen needs its part.

Today QueryContract.Model extends BaseModel and declares nothing, so any model behind the inquiry screen exposes no agreed calls. ProductRecycleContract is being filled out the same way. Its model already returns RxJava Observables wrapped in SingletonResponseEntity or BaseResponseEntity, for example inquire(HashMap<String,Object>) and addToCart(String). I declare the query model's methods in that same style, as abstract methods returning Observable. I use SingletonResponseEntity<PropertyInfo> for the properties of a productId, SingletonResponseEntity<InqueryEntity> for an inquiry map, BaseResponseEntity for adding to the cart by inquiryKey, and SingletonResponseEntity<String> for the service notice. Keeping the shapes the same means the implementation can compose the existing RxUtil transformers.

The inquire signature takes a raw HashMap rather than a typed request. That matches ProductService.createInquiry, which takes a HashMap<String, Object> body. Whatever class extends QueryContract.Model must now implement all four methods. That implementation still needs a look, and so do any others that may exist. A test should check that inquire hands the map through unchanged and that addToCart carries the inquiryKey.